The cache sync task currently decides whether to keep an item's "downloaded" flag by asking whether that item is playing. As a result, a file that has finished downloading loses its flag as soon as playback stops, even though it is still cached. The flag should stay set for as long as caching is on and the file remains cached. The task also decides whether a queued item can be downloaded by checking its source, when it should check the item's URI.

Right now, for every cached entry marked downloaded, CacheSyncTask3 keeps the flag only if autoDownload is on and Audio50748.isItemPlaying(audio, key) is true. In every other case it calls setDownloaded(key, false) and sets changed. Tying the flag to playback is the wrong test. A track that is fully cached but not playing is still downloaded, and today it gets unmarked on every sync. The check I want is about storage, so I'll ask audio.isCached(key) and keep the autoDownload condition as it is. I'll also fix the comments, which currently describe the old "still playing" rule.

In the queued branch, background download runs only when the item is downloadable and getSource() is non-empty. The download itself is keyed by the item and fetches from its address, so getUri() is the field that should not be empty. That also matches AudioItem, where getName() now returns getUri(). Two cases need tests. With autoDownload off, the flag must still be cleared. With it on, a cached item that is not playing must keep its flag. I also need to confirm that isCached exists on the activity and behaves correctly.